The wall-drop code is hard to follow because its names say the wrong thing. The mover's start takes a start height and a target height, but calls them fromX and fromY, and comments have to explain the mismatch. The wall's references are also misnamed: the UI stage is called scoreTracker, the game stage gameStats, the hero cameraControl, and the layout config assets. I want names that match what each thing is, with no change in behaviour, so the code can be read without those apologetic comments.

Today WallMover.start(fromX, fromY) receives the wall's current y and the target y from Wall.startDrop. It converts both to meters through wall.pixelsPerMeter and sets stepMeters to a fifth of the distance. finishMove then stops the wall and hero bodies, moves the camera to fromY and sets topY to fromY plus SM_WALL_TILE_HEIGHT. So the value named fromY is really the destination. Two comments, the finishMove Javadoc and one in startDrop, exist only to warn readers about this. The Wall fields have the same problem: cameraControl is a Hero, scoreTracker is a UiStage, gameStats is a GameStage, and assets is a UiLayout.

I could leave the names alone and rely on the comments, but that just keeps the confusion in place. Instead I'll rename the parameters and fields to start and target heights, and rename the Wall fields after their types. The call site in startDrop already passes getY() and then targetY, so no argument order changes. Only the names change, and the comments explaining the old names can go. The stored start value stays as a field.

This touches several files. In Wall, every use of the renamed fields changes. Accessors on Hero, GameStage and GameContext move to clearer names at the same time, for example the hero's score tracker getter, and the GameStage call made when the move finishes. I still need to check each of those renamed methods for behaviour beyond the name. A test should check that after a drop from one height to another, stepMeters is a fifth of the gap. It should also check that finishing sets topY to the target plus the tile height and moves the camera to the target, not to the start.